The gateway scene-mode screen talks to its presenter and view through methods whose names suggest a generic device-info screen: setDeviceName, setDeviceModel, setDeviceIp, showCredentials, setEditable, setLoading, setTabIndex, setOnlineState. What they actually do is switch, save and reload the Home/Away/Disarm scene mode and update the title, tip, illustration and button selection. These names mislead anyone reading or changing the screen, and they make a credentials leak or a tab switch look possible when neither exists. The contract, the presenter and the fragment should all use names that say what each call really does, with no change in behaviour.

ScenePresenter implements DeviceInfoContract.DeviceInfoPresenter. Today setDeviceName takes a scene mode and splits the channels in aps into two lists, normal and offline. If both lists are empty it calls setDeviceModel straight away. If not, it builds a message and calls the view's showCredentials with the mode and that text. setDeviceModel is the call that saves. It sends model.setSceneMode with the deviceId taken from the intent and changes state only when what == 1. setDeviceIp reloads the device from the cache manager by id. getDeviceModel returns the current sceneMode field. updateSceneView feeds the view through showName, showModel, setTabIndex, setEditable, setSaveEnabled, setLoading and setOnlineState, and the fragment turns those into the title, tip, cover image, the selected home, away or disarm button, and whether the settings container shows.

The trouble is only the naming. The contract was clearly borrowed from a device-info screen. Its Javadoc even says the user name and password reach the view as plain Strings, yet showCredentials actually gets a scene mode and a confirmation message. setTabIndex takes a drawable resource id. setOnlineState toggles the settings entry. Anyone reading the fragment's click handler sees setDeviceName(Home) and has no way to guess it can open an arm confirmation prompt.

I'll rename throughout and keep the contract interfaces rather than add a new scene-specific contract. The fragment is generic over DeviceInfoContract types, so swapping the interface would touch more type parameters for no gain. On the presenter side the names become switchSceneMode for the checked path with the prompt, saveSceneMode for the direct save, reloadDevice for the cache refresh and getSceneMode for the getter. On the view side they become showModeTitle, showModeTip, showModeImage, setHomeSelected, setAwaySelected, setDisarmSelected, setSettingVisible and showArmConfirm. The split between switchSceneMode and saveSceneMode has to survive. The disarm button calls saveSceneMode directly and skips the channel check, and that asymmetry stays. The internal call inside switchSceneMode moves to saveSceneMode. The comments that point to setDeviceModel need the new name too, and the stale Javadoc on the contract needs a rewrite.

Every argument passes through unchanged. The Home branch still selects the home button and shows settings. Away selects leave-home and shows settings. The fallback branch selects disarm and hides settings. Each selection setter in the fragment still clears the other buttons first. I should check that no other implementer of DeviceInfoPresenter or DeviceInfoView exists, because any such class would stop compiling. The same goes for any other caller of these methods, such as GatewayModeConfigActivity or other fragments. The fragment's event handler, its click handler and its overrides all need the new names.

There is one quirk. setSettingVisible keeps its parameter named online in the fragment. It is harmless, but I could rename it for consistency. The reloadDevice comment about deviceId not being reassigned is still accurate, so it stays.

A test should confirm that behaviour is identical. With a mock view, updateSceneView for Home should call showModeImage with mode_illustration_home, setHomeSelected(true) and setSettingVisible(true). For Disarm, or any unknown mode, it should call setDisarmSelected(true) and setSettingVisible(false). switchSceneMode with no abnormal channels should reach model.setSceneMode. With an offline channel it should call showArmConfirm with the requested mode and should not save.